When someone opens a special-subject page for a code that has no subject yet, the page shows the "no data" view and hides the app bar. We want coverage for the case where that subject is created later and the user sends the app to the background and brings it back. The page should then show the subject, with the app bar visible and the no-data view hidden, instead of staying stuck on the empty state.

The existing test opens the special-subject page with an unknown code, waits until rl_no_data becomes visible, and checks that app_bar is GONE. Nothing pins down what happens if the subject appears afterwards. A page that only fetches once, or that never clears its empty state after a successful reload, would leave users stuck on the no-data screen until they navigate away. I want a test that reproduces the real sequence. Open the page with a fresh code, using System.nanoTime so it cannot collide with other tests' stub data. Wait for the empty state. Register the subject on the stub server through SpecialSubjectEndpoints.addSubject, giving it a name, a type and a status. Then call AppTest.background and AppTest.foreground to simulate leaving and returning.

Triggering the refresh through a lifecycle round trip is closer to what users do than reopening the fragment, and it exercises the same page instance. That is why I keep the earlier view references. The test waits with idleUntil on app_bar becoming VISIBLE and then asserts two things: the app bar is VISIBLE and the no-data view is GONE. Checking both catches a half-updated state. Whether the page reloads on resume probably still needs a look if this fails. The type and status values are guesses at what the stub needs to count as a valid subject.